In the game adapter's custom-tab helper, the method copies its `activity` parameter into a local variable `c` and then uses that local everywhere. The name tells a reader nothing, and the extra alias adds noise. The helper should refer to the activity directly, with no change in behaviour. The same kind of leftover alias and unused local elsewhere in the activities could be tidied up in the same pass.

Right now `openCustomTab(activity, url)` in HorizontalGameAdapter begins with `val c = activity`. It then passes `c` to `ContextCompat.getColor` for both the default and the dark color scheme params, to `isPackageInstalled` for the Chrome check, and to `launchUrl`. The alias does nothing: `activity` is already a non-null `Activity` parameter that never gets reassigned. So replacing every `c` with `activity` is purely a rename. I'd rather drop the local than rename it to something clearer, because a second name for the same object is the actual clutter. There are no edge cases. The Chrome pinning, the toolbar colour and the launch target all stay exactly as they are.

Similar leftovers exist elsewhere. GamesActivity has a `val context = this` alias and an unused `packageInfo` local in its `isPackageInstalled`. VideoProcessingActivity has repeated `val activity = this@VideoProcessingActivity` aliases and a roundabout `.let` assignment of `sharedPreferences`. Inside those click-listener lambdas, plain `this` still resolves to the activity. No new tests are needed, since behaviour doesn't change. A compile and a quick manual open of a game link is enough to confirm it.